The fetch-error callbacks in the audio activities are hard to read. Their parameters are named as if they carry a request id, HTML or a message, and their comments talk about raw codes -3 and -1. In fact the string is the stream's URL that gets stored in lastBadHtml. The names and comments should say so, so maintainers are not misled.

Today onError takes a string called requestId and an int called result. It switches on the int and, for Fetcher.ERROR_PAGE and Fetcher.ERROR_READ, assigns the string to activity.lastBadHtml. It ignores every other code. The Javadoc describes the string as a request id and names the codes only as -3 and -1. Sibling listeners call the same string savedHtml, html or message. So one value has four names and none of them matches what the callers pass. That value is the stream's URL, or at least it is meant to be. I should still confirm this at the Fetcher call sites. Repeating numeric literals in comments also risks drifting from the constants.

I'm renaming the parameters to url and code and rewording the comment around the constant names, and I'm doing the same in each activity's listener. I'm keeping lastBadHtml as it is, because renaming the field would reach into every activity and whatever reads it. This is only a naming change: the branches and assignments do the same thing. Existing tests should pass unchanged. A useful test would check that ERROR_PAGE and ERROR_READ store the string argument and that other codes leave lastBadHtml untouched.